RemoteModelsActivity spells out full package paths where short class names are enough. It calls IrCodes.loadCodes through its fully qualified name, and it creates the IronSource interstitial listener through its fully qualified name as well. This makes the code harder to read and inconsistent with the rest of the file. The wanted outcome is the same behaviour written with plain class names.

In loadRemoteCode, remoteCode and buttonCount each call IrCodes.loadCodes with the same arguments, this, jsonFile and "television/". Both calls spell out the full com.jn.screenmirroring.screencast.remotecontrol package. Later in the file, the listener passed to IronSource.setInterstitialListener is created as com.ironsource.mediationsdk.sdk.InterstitialListener. The class already implements an interface whose name starts with "Interstit", probably InterstitialListener, so that simple name is likely already imported. If it is, the qualifier adds nothing. I will shorten all three references to the simple names. I am doing only that and leaving the fact that loadCodes runs twice alone, so behaviour does not change. The other activities get the same treatment with their redundant qualifiers and parentheses.

Before shortening, I need to check the imports. IrCodes must be imported or live in the same package. InterstitialListener must resolve to the IronSource type and not to some other imported interface with the same name. If either does not resolve, I add the import. The bytecode stays the same, so a clean compile is the test. It should also confirm that the anonymous listener still overrides the IronSource callbacks, such as onInterstitialAdLoadFailed.